The resource value provider for the two-phase course game no longer fits the fragment's view binding and the dp helper. It uses stale button names and calls dpToPx the old way. It needs to match the current API so the module compiles and returns the same values as before.

ResourceValueProvider maps an index to a value. Index 3 returns the four answer buttons in the order 1, 3, 4, 2. Indices 4 and 5 return pixel sizes for 10 and 20 dp, and anything else falls through to 40 dp. It reaches the buttons through fragment.binding, which only works if binding is public on CourseGameTwoPhasesFragment, so that field becomes visible. The provider still uses answerButton1 through answerButton4 and calls dpToPx as a function taking the context. The button names it should use are firstAnswerButton, secondAnswerButton, thirdAnswerButton and fourthAnswerButton, and the helper is probably now an extension on Context.

I keep the mapping exactly as it is, including the odd button order. Callers probably depend on it, so I only rename the references. In the same pass I clean up the Java listeners: they drop their unused KProperty locals, and the finish listener goes through the getters for navArgs, levelModel and toastMessages. That is why navArgs on CourseLevelFinishFragment is made public.

A test should pin down three things: index 3 returns the buttons in the order first, third, fourth, second; indices 4 and 5 give 10 and 20 dp; and an index above 5 gives 40 dp.